Several list adapters, this search screen's among them, copy the row position into a separate local variable before using it. That alias adds nothing and makes the row-binding and tap-handling code harder to read. The same pattern and other dead statements appear in sibling screens. The code should be tidied so each adapter uses the position directly, with no change to what rows display or what tapping a row opens.

In the search adapter's getView, the code declares a final int posit equal to position. It uses posit to pull image_thum, brand and name out of arraySearch, and it uses posit again inside the row's click listener, where it goes into the "position" extra of the Intent that opens MainActivity on MENU_PRODUCT_LIST with FLAG_ACTIVITY_CLEAR_TOP. The copy most likely exists only so the anonymous listener can capture a final value. Position is never reassigned in the method, so I can read position directly everywhere. I still need to confirm that the project's Java level allows an effectively final parameter to be captured; if it does not, I should mark the parameter final rather than keep the alias. The same alias gets the same treatment in the gallery detail, offline and product-try adapters. In ProductTryActivity, the comment that mentions posit has to be reworded. Alongside this I'm dropping a few dead statements: an unused getHeight call, and assignments that are overwritten immediately afterwards.

Nothing should change at runtime. Each row should bind the same JSON entry as before, and a tap should still send the identical position value. A check should tap a search result and confirm that MainActivity opens on the product list at that row.